Tests that need the locally stored row for a tracked event, not only its count, each read it from Room themselves, and TrackTest carries its own copy that fails when the event was never recorded. The shared test base should offer one lookup that reports a missing event cleanly.

Today BackendTestBase has countOf, which submits findByNames to a single-thread executor, since Room refuses main-thread queries, and returns the first row's count, or 0 when nothing is found. TrackTest has its own private stat helper that runs the same query but calls get(0) directly. So a test checking that an event was not stored gets an exception instead of a clear assertion. I'll move the lookup into the base class as a protected stat that returns the EventStat or null. I'll then rewrite countOf on top of it, so there is one query path and its 0-for-missing behaviour stays the same.

TrackTest then drops its private helper, along with the Collections and Executors imports that only the helper used, and calls the inherited method instead. The new method wraps checked exceptions in a RuntimeException, like countOf already does, so callers don't need to declare them. A test should confirm that stat returns null for an event that was never tracked, and that countOf still returns 0 for it.